Two bugs need fixing. First, a tree imported without a file of its own, such as a CanRisk file dropped in next to a .sav, has no document path. Copying or saving it should give the file the tab's name, for example "Klemm_canrisk.sav". Second, pressing the copy shortcut with no tree open should behave the way Edit › Copy does, which reports that there is nothing to copy, instead of failing. A test should cover both.

Right now a new tab's DocumentController gets no document path, so a tree imported without a file has nothing to name its copies after. File › New already names a tree after its tab. I want addTab to do the same thing and set the path to Path.of(treeName). The copy-to-clipboard check can then assert that the copied name is "Klemm_canrisk.sav". The copy shortcut handler in ClipboardInteractions calls DocumentController.getInstance().getVisiblePersons() without checking for null, and with every tab closed there is probably no current controller. So I guard for null and let it go on to the Edit › Copy path.

Setting a path in addTab changes how the chooser stores its picks. FileChooserWrapper.setSelectedFileAndPersist sets the path on a later pulse, and FileMenu.keepPath only exists to undo that. I'd rather set the path at once in setSelectedFileAndPersist and have open-dialog callers set it themselves, such as File › Open after a successful openTree. Then keepPath can go. The tests should pin down three things: the CanRisk copy's name, that the shortcut with no tabs raises no exception, and that after Save & close the newly shown tab keeps its own path.